The camera download list crashes while binding a row when a file's reported size is not a valid number, for example empty or non-numeric text. Such rows should still render with an empty progress bar instead of taking down the whole screen.

When `CameraDownloadListAdapter` binds a row, it sets the maximum of `layoutPb` from `item.fileBean.size`. When the state code is 3, it also sets the progress to that same size, which fills the bar and tints it green. `size` is probably a String. The code turns it into a number with `toFloat()`, and the `?: 0f` fallback only covers a null `item`, a null `fileBean` or a null `size`. If the text is empty or not a number, `toFloat()` throws `NumberFormatException` during binding, and the app crashes.

The smallest fix is to switch both places to `toFloatOrNull()`. A bad value then falls through to the same `0f` default that the code already uses for null. I could wrap the whole bind in a try/catch instead, but that would hide unrelated errors. Parsing the size once when the item is built would be cleaner, but it would touch code outside this adapter. One side effect is that an unparsable size gives a maximum of 0f. Whether the progress view handles a zero maximum well, without dividing by zero, still needs a look. A test should bind items with empty and non-numeric sizes in state 1 and state 3 and confirm there is no crash and the bar sits at 0. It should also check that a numeric size still fills the bar completely in state 3.